Opening a file and saving a file under a new name each carry their own copy of the same "the editor now holds this file" bookkeeping. That covers the state flags, the filename, and the window title. The two copies can drift apart. I want one shared place for it so both actions always leave the editor in the same state.

Today OpenFileAction and SaveFileAsAction each contain the same seven statements. They clear isTemplate, hasChanged and isNew. They set filename to the path and null out templateName. They set the shell title to the "shellText" message plus " -- " and the path, and then copy that title into CommonUtil.shelltext. Both classes extend AbstractActionListener, and these fields are probably static there, so the natural home is a protected static helper on the base class that takes the shell and the path. I prefer that to a utility in CommonUtil because the fields belong to the listener hierarchy.

The order inside the helper must stay the same, since shelltext reads back shell.getText() after the title is set. Once the code moves, the CommonUtil import becomes unused in both action classes and moves to AbstractActionListener. OpenFileAction still needs its I18N import, and SaveFileAsAction's use of it is worth a look. A test should open or save-as a file and check that the title, filename and shelltext all match the path.